The disconnect dialog on the backend info screen is out of step with the rest of that screen. Its title, its text and its body still rely on the older backend item model and the older item composable. The screen's body now uses the backend info model and its card. As a result the dialog no longer fits the screen's code and does not show the backend's current display name. The dialog should keep its behaviour: a disconnect title carrying the backend's name, the name on its own, or the full backend card. It should take all of these from the same backend info the screen uses.

The dialog's content lambda holds one backend state and a kind. Kind 0 renders the "backend_detail_disconnect_title" string formatted with the backend's name. Kind 1 renders the name alone. Any other kind calls LibrarianComposablesKt.backendItem with updateChangedFlags(49). Both the field and the constructors are typed as BackendItem, and the text comes from BackendItem.name. The body that opens this dialog, BackendDetailContent, is moving onto its own named pieces: account navigation actions, backend config navigation, and fixed slots for the buttons and dialog titles. Alongside that it works with BackendInfo. So this lambda has to take BackendInfo too, or the dialog gets fed a type it does not accept.

I am changing the state's type to BackendInfo everywhere it appears: the field, the local copy in invoke, and both constructors. Both text branches will read state.title, which is where BackendInfo keeps its display name. The default branch will draw LibrarianComposablesKtKt.BackendInfoCard, not the old backendItem. I considered keeping BackendItem and converting at the call site, but that would keep two models of one backend alive just for this dialog, so I am not doing it. The skip check also needs fixing. It currently passes the masked int first and the boolean second. The guard's parameters are probably ordered boolean then int, so I am passing changed first and then n. The computation of changed from changed_1 & 3 and of n from changed_1 & 1 stays as it is.

Some things stay deliberately untouched. The two-argument constructor still ignores its kind and always builds variant 2. The three-argument constructor with the marker byte still takes the kind as given. The updateChangedFlags(49) argument and the 262142 defaults mask on the text calls are unchanged. The comments still speak of the "backend item", and they may need rewording to say card. I still need to check every place that constructs this lambda, because each must now hand over a BackendInfo. I also need to confirm that BackendInfoCard takes the state, a composer and a changed int in that order.

A test should cover each kind. Kind 0 should show the disconnect title formatted with the title. Kind 1 should show the title text. Kind 2, including the two-argument constructor whatever kind it is given, should render the backend info card. The test should also confirm that the skip path calls skipToGroupEnd when the composer reports nothing has changed.